When updating a nickname, a failure is often never reported. If the server replies with a non-zero code, neither the external-name screen nor the text screen is told. If the request errors, only the external-name screen hears about it. Both screens should get a failure callback in either case, so they can stop waiting and tell the user.

Right now the success handler in UpdateNickNamePresenter reads the code from Text3Bean and treats only code 0 as success. On 0 it calls success() on whichever of externalNameActivity and textActivity is non-null. For any other code it does nothing, so the screen that started the request is left hanging. The error handler logs the throwable message through MLog and calls fail() only on externalNameActivity. A request from the text screen that ends in an error therefore never gets any callback. Both handlers have the same gap: the failure path does not mirror the success path.

I'll add an else branch to the code check that calls fail() on each non-null screen. The error handler will also call fail() on textActivity, alongside the existing call on externalNameActivity. Both will use the same null guards as the success branch. I'll update the comments to match, because they currently describe the old, silent behaviour. I should also check that textActivity actually provides fail(). Tests should cover, for each screen, code 0 leading to success(), a non-zero code leading to fail(), and a thrown error leading to fail(). They should also confirm that a null screen is simply skipped.